The mapper classes in the registry DAO layer name each link's bean class as a string. The class is looked up reflectively while the static link table is built and cached in a package-visible static field that must be left without an initializer, or it gets reset. This is fragile and noisy. A typo or a renamed bean only shows up at runtime as a NoClassDefFoundError during class initialization, and the compiler cannot catch it. The link tables should refer to the bean classes directly, so a missing or renamed bean breaks the build. Link names, attributes and flags must stay as they are.

Today DirectoryGlobalsMapper builds LINK_MAPPERS with seven LinkMapper entries. Five of them use AttributeDescriptionBean and two use TopologyHostBean. Each entry's first argument is a conditional. If the static field attributeDescriptionBeanClass or topologyHostBeanClass is null, it calls loadClass with the fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, which makes the mapper's static initialization fail. The fields are declared after LINK_MAPPERS with no initializer. The comments say why: an explicit "= null" would run after the array is built and clear the cached values.

That ordering trap is the real problem. The code works only because of a subtle rule about textual order in static initialization, and the comments exist to stop someone from "fixing" it. The class names are plain strings, so the compiler never checks them. Each mapper also carries its own copy of the same loadClass helper. ConnectorMapper, DirectorySourceMapper, ConsoleConfigurationMapper and CredentialedSysCmpConfigMapper follow the same pattern with their own fields and helper.

The fix is to use class literals, AttributeDescriptionBean.class and TopologyHostBean.class, with normal imports from com.sun.directory.wps.registry.model. I could instead centralize loadClass in CROMMapper, or keep the caching but move the fields above the array. Either would still leave stringly typed names and a runtime failure mode. Nothing here appears to need late binding: the beans sit in the com.sun.directory.wps.registry.model package, an ancestor of this one, whose dao subpackage this package already depends on for ReflectiveMapper. A class literal is a compile-time reference, and the JVM resolves it without running the bean's static initializer. So there is no eager-initialization cost beyond what Class.forName already caused; forName with the default arguments actually does initialize the class. The cache fields and loadClass can then go entirely. They are package-private statics, so I still need to check that nothing else in the package reads them or calls loadClass.

Each entry's name, attribute and boolean flags stay the same. "MetaAttributeDefault" stays true/false, "SchemaLocation" stays false/true, and so on. Only the class argument changes. The comment above LINK_MAPPERS still states something useful, that several links share a bean class. The part about the first entry loading and later entries reusing it no longer applies, so I keep only the first sentence. The comments on the removed fields and helper go with them.

The same conversion applies across the other mappers in the package. It is easiest to do them together, so no stray copies of the loadClass pattern are left and no comment describes caching that no longer exists. If a subclass ever declared a field with the same name as one in its parent, removing both at once avoids any odd shadowing. After removing the helpers I should grep for remaining loadClass callers.

For tests, the mapper's link list should be pinned down. After addLinkMappers, each LinkMapper should carry the expected bean class, link name, attribute name and flags, in the same order as before. In particular, the AttributeDescriptionBean entries and the two TopologyHostBean entries must resolve to the right classes. Loading the mapper class should no longer be able to fail with NoClassDefFoundError from a name lookup. That is now guaranteed by compilation rather than by a test.